The test helper that collects Compose semantics nodes only looks inside the activity's main window. Anything shown in a dialog, which lives in its own window, is never found, so tests cannot read or check dialog text. It should cover every window the app shows.

Right now `nodes` starts its recursive `walk` at `activity.window.decorView`. It collects the unmerged root semantics node of any `RootForTest` view and descends through `ViewGroup` children. A Compose dialog is attached through the window manager as a separate root view. It is not a descendant of the activity's decor view, so its nodes never appear. `ViewGroup` children cannot reach another window, so the fix is to start the walk from each window root rather than one. There is no public API that lists an app's window roots. I'll reflectively call `WindowManagerGlobal.getInstance().getWindowViews()`.

Reflection on a hidden class can fail or be blocked, so I wrap it in `runCatching`. If it throws or returns an empty list, I fall back to the activity decor view, and behaviour then stays as it is now. The window list probably includes the activity's own decor view, so there should be no duplicate walk. A test should open a dialog and assert that its text shows up in the collected nodes.